The picker result callback reaches straight into the photo fragment's internals. It reads the photo launcher field directly, and in both branches it loads the fragment's static binding-properties array for no purpose. The callback should go through the fragment's public accessors, so the fragment can keep its state private. Behaviour must stay exactly the same for both a permission grant and a picked image.

Today the callback branches on its kind. Kind 0 casts the result to a Boolean permission grant and, when granted, starts the fragment's takePhotoLauncher, which it reads as a raw field. Any other kind casts the result to a Uri and drops it if its path is null or empty. Both branches also copy AddPersonalFenvinexFragment.bindingProperties into a local KProperty array that is never used. That dead load is the only reason the class imports kotlin.reflect.KProperty, and it ties the callback to a static field on the fragment. My plan is to delete both locals and the import, and to read the launcher through getTakePhotoLauncher(). The other click listeners are moving to getters in the same way, so this keeps them consistent. I am not exposing the field more widely, because that would work against letting the fragment hide its state.

The null checks on this$0 and isGranted, the silent ignore on refusal, and the empty-path drop all stay as they are. Since this is a pure refactor, a test should confirm two things: a grant still launches the photo launcher, and a refusal launches nothing. I still need to check that the fragment actually provides getTakePhotoLauncher() and that nothing else reads bindingProperties.